Several tests in the drink tab's test class spell out the same UI sequences word for word. The check-in-and-double flow is copied into three tests: tap the drink button, wait for the reward dialog's double button to appear, tap it, fetch the result dialog. The big-coin flow is copied into two: open the fourth coin's offer, read the offered amount, wait for a ready video, tap watch. This repetition makes the tests harder to read and easy to let drift apart. I want each flow written once and reused, with every test still asserting exactly what it asserts today.

Three tests in DrinkFragmentTest run the same check-in flow. Each calls drink.tvToDrink.performClick(), gets the DMWDialogFragment through dialog(REWARD), and waits until reward.doubleMoney is VISIBLE. It then clicks doubleMoney and gets the DoubleMoneyDialogFragment via dialog("doubleMoneyDialogFragment"). The double-reward test then checks "120", the double-reward label and coins + 240. The backup-disabled test only checks "120". The triple test, after drankAt(8, 30), checks "240", the triple label and coins + 360. The steps are identical in all three; only the setup before and the assertions after differ. One copy even has a stray blank line before the click.

The big-coin flow is duplicated in the same way. Both tests click drink.forthCoinGroup and cast ShadowDialog.getLatestDialog() to AwardCoinDialog. They parse the amount from offer.watchView's text by stripping non-digits, wait until RewardVideoManager2.getManager(offer.watchPlacement).readyPool is non-empty, and click watchView. Besides that, one test range-checks the amount right after parsing it, then waits for the group to be GONE and checks the combined coin total. The other waits for coins + big and confirms a fresh drinkTab() still hides the fourth coin.

I'll pull each flow into a private helper. For check-in, the natural line is to return the DoubleMoneyDialogFragment, since every caller asserts on its fields: tvGetCoin always, and rewardsTv in two of them. The helper must not assert on the coin balance. The callers read coins before the click, so each one keeps reading UserInfoStore.getCoin() first and asserting after. For the big coin, the helper returns the parsed int, because each caller's later checks depend on that amount. It can be static, since it touches only the fragment and static utilities. The check-in helper calls dialog(), which is probably an instance method from AppTest, so I'll leave that one non-static. Both declare throws Exception, because waitFor is called inside them and the test methods already propagate exceptions.

I considered a broader helper that also takes the expected amount and multiplier label and asserts on them. But the tests check different things: the backup-disabled test checks neither the label nor the balance. A parameterised assert would hide those differences, so returning the dialog and keeping assertions at the call site is clearer. For the same reason, the big-coin helper ends right after the watch click. Waiting for the payout differs between callers: one waits for the group to disappear before checking the total, the other waits only on the balance.

The order of events has to stay exactly as it is. The coin snapshot still comes before the helper call. The prefs change in the backup test, setting reward_video_global_backup_enabled to "0", still comes before check-in. In the combined test, the range assertion moves to just after the helper returns. That is harmless, because the helper's only side effect after parsing is starting the video, and the assertion reads just the local int. The waits inside the helpers keep their conditions unchanged, so timing should stay the same.

No production code changes. The tests are the thing being verified, so the check is simply that all five keep passing with unchanged assertions: 120/240, double and triple labels, +240 and +360, the big coin in [300, 600), and the fourth coin staying GONE after re-entering the tab. I'll put a short doc comment on each helper describing what it taps and what it returns, so readers know which dialog or amount comes back.